The camera overlay's extension point is hard to use. The nested abstract class that graphics subclass, and its drawing and coordinate-mapping methods, have one-letter or unclear names, so anyone writing a new overlay graphic, like the barcode outline, has to guess what each method does. The names should say what the class is and what each method does, with no change in behaviour.

Right now GraphicOverlay takes a type parameter bounded by a nested abstract class called a_2. Subclasses override an abstract a(Canvas) to render themselves, and they call d(float) and e(float) to multiply preview coordinates by the overlay's widthScaleFactor and heightScaleFactor. The class doc has to explain "a draws it, d and e map…" because the names carry no meaning. The overlay's draw loop calls graphic.a(canvas) on each member of the graphics set under the lock. The logic is fine; the problem is only naming. I am renaming the class to Graphic, a to draw, d to scaleX and e to scaleY. The rename covers the generic bound on GraphicOverlay, the constructor, the call in the draw loop and the doc comment. I keep the bodies exactly as they are, so the scale factors and the math stay unchanged.

The names are public, so every subclass and caller has to change with them. BarcodeGraphic must now extend GraphicOverlay.Graphic, override draw, and use scaleX and scaleY for the rect's left, top, right and bottom. Any other subclass, or any place that names a_2 in a generic type, probably needs the same edit, and I will search the project for it. The @Override on draw will catch a missed override when compiling. No behaviour changes, so a test only needs to confirm that a scaled rect still comes out as the raw coordinate times the factor for each axis.